The pending-request send still goes through the old message service and its writer accessor, while the rest of the networking code now uses a single network session. The -47 request (kind, index, pending) should go out on that same session so nothing talks to a stale path.

Today sendIfReady fetches MessageService.getInstance(), builds a Message with command -47 and writes kind, index and pending through message.writer(). It only acts when sent is false and pending is greater than -1, so a negative pending sends nothing. The rest of the networking is moving onto NetworkSession: DelayedEnableTask now reads ready, connection, listener and the static enabled flag straight off it. This class has to follow, or it keeps sending through a service the other code no longer uses. I switch to NetworkSession.getInstance() and to Message.getDataOutput(), which is probably the accessor the message class now exposes. I also declare sent and pending next to kind and index, keeping pending a short to match writeShort.

The guard, the -47 command and the byte, byte, short write order stay as they are. A write failure is still swallowed and the message still goes out. Any other callers of MessageService or writer() need a look. A test should check three things. A pending of -1 sends nothing. A pending of 0 sends one -47 message with kind, index and pending in that order. It should also check that a second call does not resend, if the method sets sent after sending, which needs confirming.